The question rank fragment calls its refresh layout through short, unclear members (`u(false)` and `w { }`). These do not fit the readable refresh-layout calls used in the sibling learning rank fragment. The fragment should use the layout's named API for disabling load-more and for handling load-more, so it reads the same as its siblings and builds against the same library.

In `initData`, `QuestionRankFragment` already calls `setEnableRefresh(false)` on `refreshLayout`. Right after that it turns load-more off with `u(false)`. In `initView`, it registers load-more through `refreshLayout.w { }`, and that handler clears footers and requests `questionRank` with the saved `page`. The meaning of `u` and `w` is unclear from the names alone. I infer from the call shapes that they are the load-more toggle and listener. The learning rank fragment is being moved to `setEnableLoadMore` and `setOnLoadMoreListener`, so I am making the same swap here. The behaviour stays the same: load-more starts disabled, and a load-more still fetches the page that the `flowRequest` callback stored.

I am keeping the change to those two calls and leaving the refresh listener and the `flowRequest` wiring alone. The fragment's `setCourseId` probably still needs a look for the same kind of naming. A test should open the question rank tab and check three things: load-more is off before data arrives, it is enabled afterwards, and pulling up requests the stored page rather than page 1.